Several variables in the fragment that shows a name's sound and tone details are named in ways that hide what they hold. The array that controls whether each of the seven dialect icons is visible is called `ints`, both as a factory parameter and as a field. The package name used to choose the ad position id is stored in a variable called `getMyAdId`. Readers have to trace each one to understand it. The names should state their meaning and match the "canRead" argument key already in use. Behaviour must stay exactly the same.

The fragment receives its display data through `getInstance`. One parameter is an `int[]` named `ints`, which is written into the arguments bundle under the key "canRead". In `onCreate`-style setup it is read back into a field that is also named `ints`. Later its first seven entries are passed straight to `setVisibility` on the icons for Shanghainese, Suzhou, Wuxi, Minnan, Chaoshan, Hakka and Cantonese. The name says nothing about any of that. The comments around it have to explain that the values are visibility constants in a fixed order. In `refreshAd`, a local `getMyAdId` holds `getActivity().getPackageName()`, and the code then compares it case-insensitively against "predictor.namer" to pick the ad position id. That name reads like a method call and suggests it holds an ad id, which it does not.

The problem is readability alone. Nothing here misbehaves. The right name is already chosen for me: the bundle key is "canRead", and the Javadoc on `getInstance` already says "canRead holds the visibility of the seven dialect icons". So I rename the parameter and the field to `canRead`, and the ad variable becomes `packageName`. I considered a more descriptive name such as `dialectIconVisibility`. Matching the existing key keeps the field, the bundle key and the sending side aligned, so a grep for "canRead" finds the whole path. I leave the bundle key string unchanged, because callers put an extra under that exact key and must keep doing so.

Inside the fragment this is a straightforward rename. The `getInstance` signature changes only in its parameter name, so callers that pass arguments by position still compile. The `putIntArray` call, the field declaration, the `getIntArray` assignment and the seven `setVisibility` calls all switch to `canRead`. Indexes 0 through 6 and their order stay as they are. The requirement of at least seven entries is unchanged. I am not adding a length check or a null check here, because this is a rename.

The activity that launches this screen has its own `private int[] ints = new int[7]`. It puts that array into the intent as "canRead", and a comment there says the array is passed as is and never filled in that class. I rename it to `canRead` too, and update the comment, so both ends of the handoff agree. I notice that a zero-filled array passed to `setVisibility` means every icon is VISIBLE. That is existing behaviour and still needs a look on its own. It is not part of this cleanup.

While I am renaming things, the same style of opaque naming appears elsewhere. In the decision helper, `i` (the split result array) and `isDoor` (the `nextInt` bound) become `results` and `bound`. The bound is still 10 when the type is "door" and otherwise equals the number of split entries. In the activity's speech-event subscription, the `call` parameter `position` is really an event code, either 257 or 258. I rename it to `event`, and the switch cases stay the same.

No behaviour changes, so the main check is that everything compiles and that no stray reference to the old names is left. Any other callers of `getInstance` or readers of the "canRead" extra should probably be looked over, although names at the call site do not affect them. A test should pin down that a fragment built through `getInstance` with a seven-element visibility array sets each dialect icon's visibility to the matching entry, in the stated order. It should also confirm that `refreshAd` still picks the main position id when the package name equals "predictor.namer", ignoring case.